The sculk rib block's outline and collision only cover the thin base layer. The upright ribs, which the shape definitions are clearly meant to include, are not selectable and have no hitbox, so clicking or walking into a rib behaves as if only a floor plate were there. I want each rib to contribute a thin, real volume to the shape for every facing (north, east, south and west), so the outline matches what the block looks like. The doc comment's worked example of the bounds should also be accurate.

Right now each of the four facing shapes, SHAPE_N, SHAPE_E, SHAPE_S and SHAPE_W, is built the same way. A stream of class_2248.method_9541 boxes in sixteenths of a block is OR-merged with class_259.method_1072 using class_247.field_1366, and then get() is called on the result. Seven boxes go in. The last one, (0,0,0,16,2,16), is a proper slab. The other six all have the same z value for both their minimum and maximum, for example (4,0,6,14,12,6) and (0,0,11,9,8,11). That gives them zero depth along z. They are flat planes with no volume.

A zero-volume cuboid probably ends up as an empty shape once it goes through the voxel machinery, so the OR merge adds nothing for it. That explains the symptom: the merged outline is just the two-sixteenths base plate, and the ribs disappear from selection and collision. The doc comment even describes (4,0,6,14,12,6) as reaching 0.75 block high. Height was clearly considered, but the lack of depth was missed.

The smallest fix that keeps the intended layout is to give every rib box one sixteenth of depth by raising its maximum z by one. The ribs then keep their positions, widths and heights and become thin slices that match the flat look of the model. I considered dropping the rib boxes and keeping only the base. That would make the shape honest, but it would leave the ribs unclickable, which is the actual complaint. I also considered replacing everything with one enclosing cuboid. That would over-select the empty space between ribs. Adding one unit of depth respects the authored coordinates and changes as little as possible. Growing toward higher z rather than lower z means the minimum stays where it was written, so the boxes start where they were placed.

All four facing constants hold identical box lists, and the comment above SHAPE_E says the outline does not vary with facing. I have to apply exactly the same adjustment to all four, or one facing would keep the broken outline. I am not adding rotation. That would be a separate decision about how the block should behave, and it is not what this task asks for. I also update the worked example in the doc comment to (4,0,6,14,12,7), so the text matches the code.

For edge cases, none of the widened boxes reach past 16 along z. The largest new maximum is 14, so the depth fix does not push anything outside the block in that direction. The merge still starts from a non-empty stream, so get() stays valid, as the comment requires. The base slab already has volume and stays unchanged.

A test should build each facing's shape and check that it is larger than the base slab alone. Concretely, the merged bounding box should reach the tallest rib's height rather than stopping at two sixteenths. A point inside one of the new rib slices, such as x in 4..14, y just under 12 and z between 6 and 7 sixteenths, should be inside the shape, while a point in the gap between ribs above the base should not. The test should also confirm that the north, east, south and west shapes are equal, to catch one of the four copies drifting out of sync.